AtlasMetricsDeletionWorker still logs through an unclear logger type, aipq, with opaque calls, and it imports time from the j$ backport package. Across the codebase, call sites should use the standard Flogger GoogleLogger API and java.time directly. That makes the logging readable and consistent with the other workers and services being moved the same way.

Right now LOGGER is an aipq built with aipq.i(...) from the AtlasMetricsWorker class path. In b(WorkerParameters), the "enter" message goes through a chain cast to aipn: b(), then l(...) with the class, "startWork", line 79 and the file name, then v("enter"). Judging by how the same calls are rewritten in sibling classes, b() is an info-level call, l(...) injects the log site, and v logs the message. Instant comes from j$.time. I am switching LOGGER to GoogleLogger.forInjectedClassName with the same class-path string. The call becomes atInfo().withInjectedLogSite(...).log("enter"), keeping the same site arguments so the output still points at startWork line 79. The import becomes java.time.Instant.

I keep the explicit casts, now to GoogleLogger.Api, so this class matches the style of the sibling files. I also leave the metricsLogger call and the code after it alone. I still need to check that nothing else uses the aipq or aipn types through this LOGGER field, and that java.time is available for the target API level. A test should confirm that startWork still logs "enter" at info level with the injected site, and that ATLAS_METRICS_WORKER_START_WORK is still recorded.